On the product details screen, posting several comments or replies in one visit goes wrong. A top-level comment posted after a reply can still carry the earlier reply's target and be sent as a reply. Entries added to the product list can overwrite or alias ones added before them, so the list shows duplicated or changed comments. Each new comment or reply should be sent with only its own data. Each one should also appear in the synced list as its own separate entry, however many are posted in one session.

Both send paths, onEditData for the "comment" key and replySendListener, fill in the commentModel field with setters: user id, then supply id when type is 1, and so on. They never create a fresh object, so any field set by an earlier send stays on it. After a reply, the reply-specific fields are probably still on commentModel when the user next posts a plain comment, so the server may treat that comment as a reply. The success callbacks have the same problem with commentInfos. When isProductList is true they fill the reused commentInfos bean from postComment.getCommentInfo() and presumably add it to the list. That means every entry added this way may be the same object, and each new post overwrites the earlier entries.

The fix is to create a new CommentModel at the start of each send and a new AllProviderModel.CommentInfosBean before filling it in each success branch. I could instead clear each field that matters, but that is fragile. Every field added to the models later would need its own reset. A new instance gives a clean state without me having to know everything that was set before.

There is also the isReply flag. Opening the comment window from pro_other_content_comment or pro_user_content_comment should always mean a top-level comment. If a reply was the last action, isReply can still be true when showPostCommentWindow runs. So I set isReply = false just before that call in both click branches. The reply entry point presumably sets it to true and needs a check. In the pro_other branch the reset only happens after isCheckLogin() passes, which is fine because no window opens otherwise. I should also check whether anything outside these sends reads commentModel and expects its old contents to persist. I'm assuming nothing does.

A test should post a reply, then a top-level comment, and confirm the second one has no reply target and goes out as a comment. It should also post two comments with isProductList true and check that the list holds two different objects with their own comment_id and nickname, and that the first entry is unchanged after the second post.